Transfers between the main wallet and game platforms can move slightly less than requested when the amount has cents. For example, asking to move 300.34 may deliver 300.33 to the game platform. Users lose a cent per transfer and balances drift from what the screen showed. The transfer-to-game request should carry exactly the amount entered, or for a one-click move the exact balance, up to two decimals. This applies to both the manual and one-click flows. The wallet tests should use fractional amounts so a regression like this fails.

In `GetKZSdkTransferToGameApi`, the amount string is parsed with `Double.parseDouble`. It is then wrapped with `new BigDecimal(transferAmount)`, cut to two places with `setScale(2, RoundingMode.DOWN)`, and turned back into a double. The `BigDecimal(double)` constructor keeps the exact binary value of the double. Many two-decimal amounts, such as 300.34, are stored a hair below their decimal value. Rounding DOWN therefore drops the last cent. Whole amounts like 300 or 1250 pass through unchanged, which is why the current wallet tests never catch this.

The fix is `BigDecimal.valueOf(transferAmount)`. It builds the decimal from the double's shortest string form, so 300.34 stays 300.34 before the scale is applied. I keep RoundingMode.DOWN, because truncating input with more than two decimals is still the intended behaviour. I also keep the parse and the catch-to-zero fallback as they are. Building the BigDecimal straight from the `gameAmount` string would also work. But `valueOf` is the smallest change and keeps the rest of the method the same. I should check whether other transfer or withdrawal paths use the same `new BigDecimal(double)` pattern; I haven't confirmed that.

For the tests in `WalletJobsTest`, I need fractional amounts in play. In the one-click test I set demo01's main balance to 1000.34 before opening the screen. Live Casino must then show 1250.34, the backend's Live balance must equal 1250.34, and main must drop to 0. In the manual test I enter "300.34" instead of "300". Sports should then reach 500.34 on the backend and in the list row, and main should read 699.66. The later 120 transfer from Sports to MG Slots stays whole. It still leaves Slots at 170 but Sports at 380.34, so the cents carry through a second hop.

These assertions compare doubles with zero tolerance, and `Await.until` checks `== 500.34`. So the test relies on the fake backend's add and subtract producing exactly those double values. I should confirm that holds. If it doesn't, I'd need a small delta rather than loosening the production rounding. The toast and main-balance text checks stay as they are.